When the fast-bargain branch of the publish-demand error handling runs after the fragment has already been detached from its activity, the app crashes. The handler should quietly do nothing in that case. While the fragment is still attached, it should route to the pubmid page and close the form exactly as it does today.

In the error callback of BasePublishDemandV4Fragment, the isFastBargain branch calls requireActivity() twice: once to pass to Routers.open and once to finish the form. This callback is asynchronous. If the user has left, or the fragment has been detached before the response arrives, requireActivity() throws IllegalStateException and the app crashes. I plan to read activity once into a local. If it is null, I return early, because routing and finishing a host that no longer exists is pointless. Using the same reference for both calls also makes sure the activity we route from is the one we finish.

The else branch calls toast(exception.errorMsg). That probably needs a look for the same detachment problem, but I am leaving it alone here. A test should deliver the fast-bargain error after the fragment is detached and assert there is no crash and no navigation. It should also check that the attached case still opens the route and finishes the activity.